The end-user-monitoring delegate that decides when the page header and footer scripts are injected is out of step with the EUM context and the agent service it calls. Those have moved to a different set of method names for the same state (filter-request tracking, single-BT activity, header-written and footer-flushed flags, agent enablement). The header/footer injectors and the EUM interceptors already use them, so this delegate no longer builds against them. It needs to work against the current context again, with the same injection decisions, skip handling and debug logging as before.

Right now the delegate asks the EUM context about its state through isEumEnabled, isHeaderInjected, isFooterInjected and isActive. It calls onHeaderSkipped when it declines to inject a header, initialize and end around a filter, and getHeaderScript, prepareFooter and appendFooter to produce the scripts. It also reads agent enablement through getAgentState() on TransactionMonitorService4. The context behind it, EumTransactionManager, and its callers now use a different vocabulary. HeaderFooterInjector and AbstractHeaderFooterInjector call getAgentId, pause, finishCurrentBt, appendMetadata and markFlushed. AbstractEumInterceptor uses isFilterRequest, beginFilterRequest and endFilterRequest. The Grails bind interceptor uses getGuid and appendMetadata. This delegate is the piece still talking the old language.

The fix is a direct translation, not a redesign. Each old query maps one-to-one onto the new one. isEumEnabled becomes isSingleBtActive, isHeaderInjected becomes isPaused, isFooterInjected becomes isFlushed, and isActive becomes isFilterRequest. onHeaderSkipped becomes notifyCurrentBtEnded, initialize and end become beginFilterRequest and endFilterRequest, getHeaderScript becomes getAgentId, and the prepareFooter/appendFooter pair becomes finishCurrentBt followed by appendMetadata. The agent check moves from getAgentState() to getAgentInfo(). Some new names are unclear on their own; it is not obvious why the header script comes from getAgentId, for example. I follow them because the injectors already use exactly these calls to produce the same output.

I could leave the old methods on the context as aliases and skip editing the delegate. But that keeps two names for every piece of state, and the injectors already write through the new ones. Pause and markFlushed are what they call after writing. The delegate's checks have to read the same flags those calls set, or header and footer bookkeeping would split.

The part that needs care is keeping each condition's polarity exactly as it is. In doInjectHeader, injection is refused when the single BT isn't active, when the header has already gone out (now isPaused), or when this isn't a filter request. The skip path still notifies the context before returning false. In doInjectFooter, injection is refused unless the header was written, and also when the footer has already been flushed. The isPaused check there stays negated while the debug line prints it un-negated, mirroring the old isHeaderInjected usage. The debug lines print the same three or four values in the same order, with the same negations, so the log matches the condition. The encoded message fragments stay untouched. filterStart still passes null as the init type, unlike the servlet interceptor, which passes SERVLET. isValidTransaction now answers with isFilterRequest.

Beyond this file, every remaining caller of the old context names has to be swept the same way, and the EUMContext interface has to declare the new methods. That includes anything reaching TransactionContext2.getEumContext and the TransactionMonitorService4 accessors. The mixed getEumContext/getEUMContext spellings across callers probably need a look too, and the new releaseTransaction on EumTransactionManager clears singleBtActive, which this delegate will now observe through isSingleBtActive.

A test should use a stub EUMContext and pin down several things. doInjectHeader returns false and calls notifyCurrentBtEnded in each of three cases: single BT inactive, already paused, or not a filter request. It returns true only when all three are favourable. It returns false early when the config is inactive or not automatic, or when getAgentInfo reports the agent disabled. doInjectFooter returns true only when the BT is active, the context is paused, not yet flushed, and in a filter request. The footer builder calls finishCurrentBt before appendMetadata. filterStart and filterEnd reach beginFilterRequest(null) and endFilterRequest.